In the journal fragment, passing an empty area to rushView leaves the previously selected area in place, so users cannot clear an area filter. The list stays narrowed to the old area. An empty area should clear the filter and reload the list.

Right now rushView only acts on R_AREA when the incoming value is non-empty. It then compares it with the stored field and sets isRushListView when it differs. An empty argument falls through untouched. That matches the current Javadoc ("An empty area is ignored and the previous one is kept"), but it means there is no way to drop an area filter once one is set. CreatedBy already behaves differently, since its doc says an empty creator replaces a non-empty one.

I'll add an else branch. When the incoming area is empty and the stored one is not, it resets this.R_AREA to "" and flags a reload. If both are empty, nothing should change and no reload should happen. That keeps the rule of reloading only on a real change. The Javadoc needs updating to match. A test should check three things: clearing a set area triggers a reload with an empty area, empty-to-empty does not, and a non-empty area still behaves as before. Callers that pass an empty area while meaning "keep the current one" will probably need checking.